On the bus stop route screen, the stops sometimes never appear on the map when the route data arrives before the map is ready. The line name and line id also remain stale. The route should always be drawn once both data and map are available, and line details should match the loaded sequence.

When the route response comes back, the fragment takes the first entry of section.getStopPointSequences() into stopPointSequences and pulls stopPointses from it. Then it schedules makePointsArraylist on a Handler with a 200 ms delay. If mMap is still null at that moment, makePointsArraylist does nothing, and nothing retries it later, so the map stays empty. onMapReady only stores the map and sets terrain type and zoom controls. I also notice lineName and lineId are not taken from the loaded sequence at that point, so they can lag behind what is shown.

Rather than stretching the delay or polling, I'll call makePointsArraylist at the end of onMapReady so whichever event comes last triggers the drawing. That relies on makePointsArraylist tolerating empty or null stopPointses when the map arrives first; I should check it does. If both paths run, stops may be drawn twice, so it probably needs to clear or rebuild markers idempotently. I'll also set lineName and lineId from stopPointSequences. A test should cover the map arriving both before and after the data.